The J24 journey test covers only half of the validations flow. It opens validations from the profile menu and checks that correcting a learner's pending answer reaches the backend. Scoring a learner's pending assessment is the other half of what a manager does on that screen, and nothing tests it from the app's start. The seeded backend returns an empty assessments list, so the path can't even be exercised. I want the same end-to-end test to also score a pending assessment and confirm the score is written to the backend, so a regression in that flow gets caught.

Right now the test opens `ValidationsActivity` through `openFromProfile` using the `R.string.profile_validations` label. It clicks the "Which knot?" correction and opens `CorrectionDetailActivity`, then waits for that activity to finish. Finally it asserts the exact JSON written to `/api/corrections/$CORRECTION`. The seed answers `GET /api/assessments` with an empty body, so the validations list never shows an assessment. No detail route or PUT route exists for assessments, so that side of the screen goes unexercised.

I'll extend the existing test rather than write a second one. The journey is "manager opens validations and validates things". Running both steps in one launch also checks that the list still works after the correction screen closes, and that a second item can be opened from the same `validations` activity. The test name and KDoc need updating to say both results reach the backend.

For the seed I'll add an assessment fixture. It needs an id, `scoreMode` set to "scored", a condition of 60, the title "Sea trial", author u2 and `isAssessor` true, which probably makes it actionable by this manager. I'll return it from the list endpoint. I'll also add `GET /api/assessments/{id}` returning the same JSON, and `PUT /api/assessments/{id}` returning an empty object, so the detail screen can load and submit. Defining it as a constant next to `CORRECTION_JSON` keeps the list and detail responses identical. The `/archived` endpoint stays empty.

For the interaction, I'll click "Sea trial" on the list and open `AssessmentDetailActivity` via `started(validations)`. Then I'll click the text of `R.string.validate`. My understanding is that the score slider starts at 70 and the validate action lives on a snackbar. I should confirm that `click` can find the snackbar's action by its text, and that 70 really is the initial value in the detail screen. A short comment in the test will record that assumption. Hoisting `RuntimeEnvironment.getApplication()` into a local `app` lets me reuse it for both string lookups.

For the assertion, I'll wait for the assessment activity to finish, the same way I do for the correction. Then I'll check that the body written to `/api/assessments/$ASSESSMENT` contains `"score":70`. I'm using a contains check with `assertTrue` instead of an exact `assertEquals`. The assessment payload probably carries other fields whose order or presence I don't want to pin, and the score is what the manager chose.

Edge cases: the `{id}` placeholder routing has to match the way the fake backend already handles `/api/corrections/{id}`. I'm following that existing pattern, so it should work. If the assessment's detail screen needs other lookups, such as the author's user or a course, the seed may need more entries. I'll check this when I run it; author u2 is already present in the group. The test should pin down both writes, the correction's exact body and the assessment's score of 70, each reached only after its detail activity finishes.